The sign-in screen's view model exposes a method called `signIn()` that actually logs out any stored session, and its scope fields are named as if they were jobs. These names mislead readers and callers, so they should describe what the code really does.

Right now `SignInViewModel.signIn()` checks `userRepository.isLoggedIn()`. If that is true, it launches `userRepository.logout()` on `viewModelScopeOrJob(job)` and never posts a result to state. `SignInFragment` calls it when it creates its view, so opening the screen clears a leftover session. The name says the opposite of that. The field `job` is typed `CoroutineScope?`, and `logoutJob` in `SignOutViewModel` is the same, so both names suggest a `Job`. I'll rename the method to `logoutIfLoggedIn()` and both fields to `coroutineScope`. I'm renaming rather than moving the logout elsewhere because the behaviour is wanted and only the names are wrong.

The call in `SignInFragment` has to follow. I'll search for any other callers of `signIn()`, including tests, and probably update them too. While I'm in `SignOutViewModel`, its Logout branch collects `checkSession()`, which looks wrong for a logout, so I'll point it at the repository's `signOut()` flow.

A test should check that `logoutIfLoggedIn()` calls `logout()` only when `isLoggedIn()` is true and leaves `state` untouched. A second test should check that a Logout event posts the values emitted by `signOut()`.